The playlist service no longer fits the reworked Playlist API. The nested loader and expander types, the loader's cancellation state, the method that hands back a loaded playlist, and the expander's metadata fields and track-adding call now have different names. The playlist metadata is also simpler: one author, one description and one image URL. Until the service matches, the build breaks. Separately, cancelling during expansion has a flaw. The service reports the cancellation, then runs on through the rest of the intent handling as though the expansion had finished. Cancelling should end the handling right after the error is broadcast.

The service keeps two volatile handles. One is a storage object that reads and writes playlists, and the other is an expander that builds a playlist from resource arrays. In loadPlaylist it creates a fresh storage, checks the age against maxAge, and then asks the storage for the Playlist, marking the status FRESH. savePlaylist builds a storage around the playlist and calls save. The cancel paths, in onCreate's handling and in the cancel intent, set the storage's state to its CANCELLED constant and call cancel on the expander. In the expand branch the code builds an expander from the current playlist's id and title. It copies creator, info, annotation and image from the loaded playlist, adds the tracks from the resource arrays and calls build.

Other parts of the project now use the reworked Playlist API, with calls such as matches instead of isSameAs, so this file has to follow. The storage type becomes PlaylistLoader. Its state enum becomes LoaderState, still with a CANCELLED value. toPlaylist becomes getPlaylist. The builder becomes PlaylistExpander, and addTracks becomes expand, which still returns something I can call build on. The save, isLoading and isSaving calls on the loader keep their names. I could have kept local aliases or wrappers around the old names, but that would split the codebase's vocabulary. The rename is mechanical, so I follow it directly.

The metadata copy is the one spot that is not a pure rename. The expander now exposes author, description and imageUrl, and Playlist carries the same three. So I copy currentPlaylist.author, description and imageUrl straight across. The old info and annotation have no separate home any more. Anything that used to read annotation on an expanded playlist probably needs a look to confirm that description covers it.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls out of the if/else chain and goes on to whatever comes after the expansion. That later code probably treats playlist as a finished result, so it may report or hand off something that was never built. Returning right after the error broadcast keeps the cancelled status and the single error as the final outcome for this intent. I also keep the existing order in which the cancelled flag is checked before currentPlaylist is used for expansion.

Tests should cover the following. A load within maxAge returns the loaded playlist and reaches FRESH. A save still goes through the loader. A cancel while loading or saving puts the loader into LoaderState.CANCELLED, except that the onCreate path leaves a running save alone while status is SAVING. An expansion copies author, description and imageUrl onto the built playlist, with tracks coming only from the resource arrays. A cancel before expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and nothing from the later part of the handler runs.